Several Robolectric tests that check paging on a MyListView each trigger "load more" by hand. They call setSelection, wait for the last row to be visible, then fire onScrollStateChanged. The steps are copied from test to test and rely on list internals. I want one shared, dependable way to say "scrolling to the end loads another page", so the paging tests stay short and consistent.

Right now the attention test waits for 1 + 10 rows and then simulates the end of the list. It calls setSelection on the last index and waits up to 1000 ms for getLastVisiblePosition to reach it. It does not check whether that wait succeeded. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly and polls for 1 + 11 rows. The profile and search-friends tests repeat this same block. If the list never lays out its last row, the test still fires the scroll event, and the real cause is hidden behind a later count timeout.

I'm adding one helper on AppRun, loadsMore(list, timeout), which scrolls to the end and reports whether a new page arrived. Each test then asserts it and checks the exact count with assertEquals(1 + 11, ...). That separates "did loading happen" from "did exactly one row arrive". A timeout and a wrong row count then fail with different assertions. I considered a private helper in each test, but three test classes need the same thing, so it belongs in AppRun. Once the manual scroll goes, the AbsListView import is unused and can be dropped. The helper still needs to handle the case where the list is already fully visible.